The voucher manager code is harder to read than it should be. A listener registration carries a needless non-null assertion. A local variable in markVouchersSeen has a misleading name. Interface parameter names (promotionCode, id) don't match what callers actually pass. Clean this up without changing behaviour.

In the constructor, the profile listener is registered with `profileListener!!`. The assertion adds noise and suggests the value might be null, when it is probably a plain non-null object set up just before. I am dropping the `!!`. First I need to check how `profileListener` is declared: if it is still a nullable mutable property, it will not compile without the assertion, and the declaration has to become non-null instead.

In markVouchersSeen, the local named `vouchers` is not a list of vouchers. It is the update builder from `appDatabase.vouchers.updateBuilder()`, so I am renaming it `updateBuilder`. The logic stays as is: set "new" to false on every row with no where clause, and wrap SQLException in RuntimeException. A test should pin that all stored vouchers end up not new.

On the Java interfaces, IVoucherManager's `promotionCode` parameters become `id` and `eanCode`, matching this class's `findVoucher(id)`. IShopManager's `getProductUrl` takes `eanCode`. Other implementers probably deserve a quick look for matching names.